The app's dependency graph builds its networking and JSON setup on in-house wrapper types for the HTTP client, logging interceptor, JSON codec and Retrofit converter. The JSON configuration is reassembled by hand, with its own copy of the library's validation. Both backend base URLs are hardcoded to one host, so a build cannot be pointed at another backend. I want the graph to use the standard OkHttp, kotlinx.serialization, Retrofit converter and Dagger runtime types, with the same behaviour as today. I also want the backend host to be overridable through the `backend.url` system property, with the current host as the default.

The component creates everything through a switch on provider ids. Id 3 builds the JSON codec. It reads every field of the default `JsonConfiguration`, repeats the builder's checks on the class discriminator and the pretty-print indent, and then builds a new configuration. That configuration copies every setting except the second and third constructor arguments, which are hardcoded to true. The comment says these are ignoreUnknownKeys and isLenient. After that it registers polymorphic serializers by hand when the module is not the empty one. Ids 1 and 9 build HTTP clients by writing builder fields directly through `Timeouts.checkDuration` and appending to an interceptor list. Ids 1 and 8 build Retrofit with a hand-made `JsonConverterFactory`. All of this code is our own, so it has to track library internals that the libraries already own.

The cleaner route is to call the libraries' public APIs. For id 3 I'll call `JsonKt.Json(Json.Default, builder -> …)` and set only ignoreUnknownKeys and isLenient. The library then does the validation and module registration itself, and everything else is still taken from the default. The clients go through `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build()`. The converters come from `KotlinSerializationConverterFactory.create(json, mediaType)`. `DoubleCheck` and `Provider` come from `dagger.internal`. I could keep the wrappers and patch them, but that keeps the duplicated validation in our code, which is the thing I want gone.

Behaviour has to stay exactly as it is. The auth client at id 1 keeps its own `HeaderInterceptor` and gets no `AuthInterceptor`. The shared client at id 9 still adds auth before logging, so logged requests show the auth changes. Both clients keep a 10-second connect timeout and 30-second read and write timeouts. The logging interceptor at id 2 stays in the chain at `Level.NONE`. `MediaType.get` throws on bad input where a parser might not, but the argument is the constant "application/json", so that doesn't matter here.

For the host, both Retrofit builders will read `System.getProperty("backend.url", "https://backend.example")` and append "/auth/v1/" or "/rest/v1/". Retrofit requires a base URL that ends in a slash, and both paths do. The catch is that an override with a trailing slash produces a double slash. The property has to be documented as the host with no trailing slash, or normalised before use. If the property is unset, the URLs are the same as today's.

The type changes spread beyond this class. `OnlineOrderApi` now lives in `app.fenvelor.online.core.network` as a Kotlin interface with suspend functions. `OrderNotifier` moves to `app.notification`. The session provider now hands out `AuthRepository`, so `EmployeeRepositoryImpl` and `OnlineOrderRepositoryImpl` probably need constructors that accept `AuthRepository` and the real `Json`; I still need to check both. Other callbacks also move onto standard types, for example `WhatsAppOpener` now implements `Function0<Unit>` and returns `Unit.INSTANCE`. The build has to declare OkHttp, its logging interceptor, kotlinx.serialization, the Retrofit kotlinx converter and the Dagger runtime.

Tests should cover several points. The provided `Json` ignores unknown keys and accepts lenient input, and other settings such as encodeDefaults and the "type" discriminator match the defaults. Both Retrofit instances use the default host when `backend.url` is unset and the override when it is set, with the correct path suffixes. Each client has 10/30/30-second timeouts. The shared client has auth before logging, and the auth client has no `AuthInterceptor`. The logging level is NONE.